The comment test on the For You feed doesn't act like a user. It calls the feed's comment handler and the comment screen's send method directly, so it never checks that the card's comment button or the send button works. A broken binding, a button placed off-screen or one hidden under the bars would still pass. The test should open comments and post a comment by tapping the real views on a realistic phone-sized screen. It should still show that a blank comment is not added.

Today `readAndAddACommentButNotABlankOne` waits for the For You cards, then calls `feed.onCommentClick(0)` and idles the main looper. Later it sets text and calls `screen.send()`. The assertions cover state: the list goes from zero comments to one, the field clears, and a blank "   " adds nothing after a reload. None of that depends on the views being laid out, visible or wired. The gap is that a missing click listener, or a button under the bars of the full-screen feed, goes unnoticed.

I want the test to press the actual views, using the shared `tap` helper and the `onCard`/`settle` helpers from `LandingActivityTest` that the other feed tests are moving to. A real tap depends on layout and position, so I pin the test to `w411dp-h891dp-xhdpi`. `onCard` scrolls card 0 toward the list's middle before returning the view by id. The id it takes here is `ibShare`: the current code opens comments through `onCommentClick`, and I still need to check that `ibShare` really is the card's comment button, since the name is unclear. Calling `performClick` would be simpler, but it skips the question of whether the view is on screen and reachable, which is the point. After setting "Lovely light" I call `settle()` so the comment screen has laid out before I tap `ibSend`. The send button may also only become usable once there is text, which I still need to confirm.

The test should pin three things down. Tapping the card opens a `CommentFragment`. Tapping send with real text adds exactly one comment and empties the field. Tapping send with whitespace adds nothing, including after `reload()`.